In CheckupAdapter's view holder, a comment above the visibility calls still says "0 is View.VISIBLE", but the call already passes the named View.VISIBLE constant. That clause now only adds noise and could confuse readers. The comment should explain just why these views are forced visible.

In the view holder of CheckupAdapter, the subheading view and the other row views are fetched by ID, null-checked through Intrinsics.checkNotNullExpressionValue, and then forced visible through UIExtensionsKt.setVisibility with View.VISIBLE. The comment above explains that the shared row layout may hide these views for other item types. It then adds that 0 is View.VISIBLE, which reads like a leftover from when a raw 0 was passed. Now that the named constant is used, that clause explains a literal that no longer appears.

I'm only trimming that clause and keeping the real point, that the shared layout can hide these views for other item types. I won't touch the calls, the IDs, or the null checks, so behavior stays the same and nothing needs testing. I'll quickly scan the nearby lines for any other bare visibility integers that would still justify such a note.